The media upload entity types its date-of-birth field with an opaque, unclear type, Nf.h_2, instead of a real date type. Its constructor takes that type too. The field should be a plain calendar date so callers and the date handling elsewhere agree.

Today MediaUploadEntity declares dob as Nf.h_2, and its constructor takes a Nf.h_2 for dob. The name says nothing about what the value is. Related code is moving to org.threeten.bp.LocalDate. The Gson adapter now serializes and deserializes LocalDate with ISO_LOCAL_DATE. ConversationCreator takes a LocalDate? for date of birth. The insert adapter's local variable is LocalDate too. If the entity keeps the old type, it no longer lines up with those callers. So I'm changing both the field and the constructor parameter to LocalDate and importing it. I'm not wrapping or converting the value at the boundaries, because that would only keep the opaque type around longer.

Equality and hashing include dob, so they should behave the same once the type is LocalDate. Still, equals, hashCode and toString need a look to make sure they don't cast to the old type. Other places that build the entity, and the Room type converter that turns dob into a long, also need checking. A test should round-trip an entity with a dob through the database insert path. It should also confirm that a null dob binds as null.